Spots that only trigger for a given heading misbehave near north. A bearing of 350 against a spot angle of 10 is treated as 340 degrees off, so the spot never plays. Also, turning away and back while still inside a spot's range replays it. Headings should compare around the circle, and a spot should replay only after the user really leaves its range and comes back.

Right now the trigger test takes Math.abs(currentbearing - point.getAngle()) < 30 with no wrap-around. Headings on either side of 0/360 look far apart even when they are close. The else branch also sets isVoiceEnable for the spot to false whenever the whole condition fails. That includes being inside the distance while facing the wrong way, so a small turn away and back re-arms and replays the spot. This goes against the comment's intent that a spot plays once per entry into range.

To fix the angle, I wrap the difference as (bearing - angle + 540) % 360 - 180. That gives a signed difference in [-180, 180) for bearings and angles within 0–360, and I take its absolute value. The existing checks for angle -1 and for a positive bearing stay as they are. For the reset, I narrow the else to distance >= point.getDistance(), so only leaving range re-arms a spot. Tests should cover these cases: bearing 350 against angle 10 plays, and so does 10 against 350. A heading wobble inside range does not replay the spot. Leaving the range and re-entering does replay it.